When a traveller opens a check-in card before the airline's check-in window opens, the card's check-in button should still appear, greyed out, and tapping it should do nothing. Today the card gets this backwards. Whether the button shows follows the "enabled" state, and a tap passes on the "visible" state as if it were the enabled flag. So a disabled button is hidden, or a visible button acts on the wrong state. Travellers should see that check-in exists but is not yet available, and a tap should leave them on the itinerary screen.

In BaseCardFragment.setPrimaryCta, the CTA's visibility is set from uiModel.isEnabled, and the click handler calls handleCardAction(uiModel.action, uiModel.isVisible). The comment above it states the same swap. The two flags on CardPrimaryButtonUiModel are crossed. A button that should be shown but disabled, such as check-in two days out, is gone, and the enabled flag handed to the action comes from visibility. The fix is to swap them back: visibility follows isVisible and the click passes isEnabled. The comment changes to match. I keep the structure as it is. The card already renders through LorvaToCard and already hands the enabled flag to handleCardAction, so the wiring was correct and only the arguments were wrong. Handling the disabled case elsewhere would just hide the bug.

Because this lives in the base card fragment, every card that uses setPrimaryCta is affected. Cards where isVisible and isEnabled were equal behave the same as before. Only cards where the two differ change. I should probably check the other card types for anything that relied on the swapped behaviour.

The test needs a flight outside the check-in window. startFromGateChangePush always dated its flight for tomorrow, so I add an inDays parameter that defaults to 1 and update its doc to match. The new test starts MEN246 for Sofia Lange with inDays = 2 and waits for the CheckInCardFragment's primaryCta to be shown. It then finds the clickable element labelled with checkInButtonLabel and taps it. After idling the looper, it asserts that the shown screen is still LorvaToFragment. That pins down both sides of the fix: the button is visible while disabled, and tapping it does not navigate.